The withdrawal screen, and many other screens, each hard-code the full backend address, with host and port, inside their request URLs. Pointing the app at a different server means editing every activity by hand, and copies can drift apart. The endpoints should be defined once and shared. The withdrawal screen should also hash the password with the same MD5 helper the other screens use.

Right now TiXianActivity builds its balance request from a literal URL string, formatted with userId. AccountSecurityActivity, SetupPayPasswordActivity, LoginActivity, RegisterActivity, ForgotPasswordActivity and others do the same with their own copies of the same base address. The same verification-code endpoint, for example, is written out separately in three places. This activity also hashes the withdrawal password with MD5.md5Hex, while the login and password screens already import Md5Encoder. I'll switch it to Md5Encoder.md5Hex so there is one hashing helper. The stored withdrawal info should come out the same, but that needs a check that both helpers produce identical hex output, including letter case.

I'll put every endpoint in a shared AppConfig holder and have each screen reference a named field such as AppConfig.userAmountUrl. The UserId placeholder stays inside the config string, so String.format keeps working. A single base-URL constant with each path appended at the call site was the other choice. I'm avoiding it because some endpoints embed fixed query values, such as Type=1 and Type=2 for phone info or Type=sevenday for orders, and having a complete template per endpoint keeps call sites simple. The files not covered here need the same substitution. A test should pin down that each config template, once formatted, still produces the exact URL, with the same query parameters and placeholder order as before.